The account screens' Robolectric tests (settings, feedback, unlock-more, me) each copy the same setup and teardown: start the fake backend before each test and close the database afterwards. Keep this in one shared place so new account tests get it automatically and cannot forget the cleanup.

Right now SettingsActivityTest has a @Before startBackend that calls Backend.start() and also sets up the M3u8Context content provider. It also has an @After closeDatabase that delegates to AccountTesting.closeDatabase(). FeedbackActivityTest, UnlockMoreActivityTest and MeActivityTest repeat the same backend start and database close, word for word. AccountTesting is already the helper for these screens, so it is the natural home. I can make it an abstract base class instead of a final utility and give it the @Before and @After methods. JUnit runs superclass @Before methods before the subclass ones, so in settings the backend is still started before the provider is set up.

I rename the subclass method to startProviders so it does not override the base startBackend. An override would silently skip Backend.start(). The base teardown gets a different name, leaveAFreshDatabase, because Java does not allow an instance method with the same signature as the static closeDatabase it calls. The static waitUntil helper stays in AccountTesting, so the subclasses call it unqualified. Other tests that use AccountTesting only as a static utility probably still compile, but I should check for any that instantiate it. The existing tests should pass unchanged. That shows the inherited lifecycle still runs in each of the four classes.